The poet list holder binds its grid items through an unclear single-letter ViewHolder accessor, `holder.d(...)`. That makes the code hard to read and tied to an unclear surface of the recycler adapter library. It should use the library's readable view lookup, consistent with the other holders and screens.

In PoetHolder, the CommonAdapter's convert fetches the poet image and name views with holder.d(R.id.iv_poet) and holder.d(R.id.tv_poet_name). Then it loads the head image through Glide using UrlUtils.toAbsoluteUrl(data.getHeandImg()). The accessor name `d` says nothing about what it does. KbHolder, PoetryTypeHolder, WorksActivity and PoetsPoetryFragment use the same short calls, so I am moving them all to the library's named methods together: getView on the ViewHolder, plus the named refresh and listener methods elsewhere. That way no file is left on the old surface.

Here the change is small. I only swap the two lookups to holder.getView with the same ids, so binding behaves the same. The Glide `.r(...)` call and the numeric layout id 2131558571 are also unclear. I leave them as they are for now, because this pass is limited to the ViewHolder accessor. A check should confirm that each poet item still shows its name and image.